The intent-reading code in ListaDesdobradosMega and its sibling activities, ListaDesdobradosDia and ListaDesdobradosFacil, names its Bundle variables `param1` and `param2`. These names say nothing about what they hold, so the startup code is harder to read. The names should be clear and consistent across all three screens, with no change in behavior.

Right now each activity runs two separate try blocks. Each one calls `getIntent().getExtras()`, keeps the result in `param1` or `param2`, and reads an ArrayList from it with `Objects.requireNonNull`. The first reads "fr" into `numbers` and the second reads "fixas" into `fixedNumbers`. Any exception just gets `printStackTrace()`. The numbered names suggest two different parameters, but both hold the same extras Bundle. I'm renaming both to `extras`. Each try block has its own scope, so using the same name twice compiles without trouble.

I could fetch the Bundle once before both blocks. I'm not doing that, because it would change how a missing Bundle is handled. Today each block fails on its own and logs on its own. A pure rename leaves that alone. The same code exists in ListaDesdobradosDia and ListaDesdobradosFacil, so all three get the same edit. A test should confirm that `numbers` and `fixedNumbers` still get filled from "fr" and "fixas", and that an intent with no extras still just logs and does not crash.